The checkMeatHole routine in BlockInnerPlant is more verbose than it needs to be. Every branch of its switch on meta reassigns coordinates that never change, and a separate y-coordinate variable is carried around even though the vertical position is always the original y. Please simplify this so the routine is easier to read, without changing what it does in the world.

Right now checkMeatHole copies x, y and z into xx, yy and zz. It then switches on meta - 6 to choose the neighbour. Cases 0 and 1 shift z by minus and plus one, cases 2 and 3 shift x by minus and plus one, and any other value returns early. Each case also rewrites the untouched coordinates back to their starting values. yy is never anything but y. After the switch, the neighbour is looked up several times. It becomes MeatHoleBlock meta 0 with flag 2 only if it is not already a MeatHoleBlock, its material passes func_76224_d or func_76222_j, and it is not AcidBlock.

My plan is to drop yy completely and pass y straight into the lookups and the set call. I will also delete the redundant self-assignments in each case, so every case only touches the one coordinate it changes. xx and zz keep their initial values, so the defaults still hold. I could also cache the neighbour block in a local to avoid repeated func_147439_a calls. I'll leave that alone so this stays a pure cleanup with the same call pattern. Nothing else in the file needs to change. A test should cover meta 6 through 9, checking that the correct horizontal neighbour at the same height is converted. It should also check that other meta values, AcidBlock neighbours and neighbours that are already MeatHoleBlock are left untouched.